AlarmsConfigurationTO overrides equals but not hashCode, so two instances that compare equal can return different hash codes. This breaks the equals/hashCode contract and makes the object behave wrongly in hash-based collections and lookups. Equal instances should produce equal hash codes.

Today AlarmsConfigurationTO.equals uses EqualsBuilder to compare only stbCheckInterval and multicastGroupCheckInterval. Since hashCode is not overridden, the identity-based one from Object is used. Two transfer objects with the same intervals are therefore equal but almost always hash differently. A HashSet or HashMap keyed on them will hold duplicates or miss lookups, and some static analysis tools probably flag this too.

The fix is to override hashCode over exactly the fields equals compares, in the same order. Commons Lang HashCodeBuilder matches the EqualsBuilder style already used here. It also handles null fields, so there is no need for hand-written prime arithmetic or a different library. I also need to add the HashCodeBuilder import. A test should build two instances with identical interval values and assert that they are equal and have equal hash codes. It should also check that equal instances with null intervals hash the same without throwing.